Tile rendering misbehaves in two ways. The allocation-limit check can be bypassed for very large regions because the size calculation wraps around before the comparison. And tiles whose invalid area does not start at the top come out with rows written at the wrong vertical position. Both should render or be rejected correctly.

The guard computes bounds.getWidth() * bounds.getHeight() * 4 in int arithmetic. For a big enough region that product overflows, possibly to a negative or small value, so the comparison against BufferUtils.getMaxAllocation() passes and encoding goes ahead when it should throw OutOfMemoryException. Casting the first operand to long makes the whole product long before it is compared. I'm not rearranging the comparison as a division, because the long cast keeps the existing expression readable and is exact whenever width times height times 4 fits in a long.

In the rendering loop, y starts at invalidArea.getTop(). But the source comes from createTileTransform(viewport, invalidArea), which probably already yields pixels relative to the invalid area. Starting at the top offset then shifts every row by that amount. Starting y at 0 lines the chunk rows up with the transformed source. I still need to check how y is used later in the loop to confirm it indexes tile-local rows. Tests should cover two things. First, a region whose area times 4 exceeds Integer.MAX_VALUE is rejected when a limit is set. Second, an invalid area with a non-zero top renders into the correct rows.